The home-screen resource getters have names that do not say which grid they belong to, and they suggest the wrong pairings. The teacher home grid takes its icons from "secondary images" and its labels from "menu titles". The student grid pairs "menu images" with "news titles". Reading the names, you would match "menu images" with "menu titles", which is a nine-against-eight mismatch. The three network callbacks on the teacher home page are named callback, callback1 and callback2, which says nothing about what each one loads. I want names that make each grid's icon/label pairing and each request's purpose clear, with no change in behaviour.

Today TeacherHomeFragment builds its HomeGridAdapter from PageResources.getSecondaryImages() and getMenuTitles(). StudentHomeFragment uses getMenuImages() and getNewsTitles(). The pairings themselves are right: the secondary images are the eight teacher icons and match the eight teacher titles by position, and the nine "news titles" are really the student grid labels for the nine menu images. The names point the other way, though. The comment on getMenuImages even has to warn that pairing it with getMenuTitles leaves one image without a title, and the switch comments in both fragments refer to these misleading names to explain the position order.

I plan to name the four getters by role and audience: student icons and labels, teacher icons and labels. Each one gets a short doc comment that names its partner. I'd rather not merge them into a per-role object or add a size check yet. That would be a behavioural change, and right now the problem is readability. Inside the student labels method, the local list is called images even though it holds strings, so I'll rename it to titles while I'm there. In the teacher fragment, the three callbacks become newsCallback (cid 19 list), noticeCallback (the officetable5 notices) and announcementCallback (cid 45). The student fragment gets the same treatment for its two callbacks.

Both fragments need their adapter construction and switch comments updated to the new names. The existing comments about ignored failures and about the reused page and format variables stay as they are. Any other caller of the old getter names probably exists only in these two fragments, but I still need to search the project before removing the old names.

Nothing should change at runtime, so a test should pin down the pairings. The teacher icons and teacher labels should have equal length, as should the student icons and student labels. The first labels should stay "教师课表" for teachers and "所有成绩" for students, so the click-position switches keep pointing at the same screens.